The device and mode helpers in `android.support.design.animation` are named with opaque identifiers like `b_2.E`, `b_2.C`, `b_2.F`, `b_2.G` and `b_2.x`. Readers of the key bar listener, gesture handling, background task and settings screens cannot tell which condition guards what. The helper class and its methods need descriptive names so each check reads as what it tests. Behaviour should stay unchanged.

In this listener, `onPinChanged`, `updateKeyBarLayout` and `showKeyBarAboveKeyboard` all return early when `b_2.E(vmWindow)` is true. That condition is the PC cast mode check, but nothing in the name says so. The comments even have to restate "when b_2.E is true, the layout is left untouched" because the call explains nothing. I am renaming the helper to `DeviceIdUtils` and giving its methods meaningful names: `isPcCastModeEnabled`, `isAppInForeground`, `isPadPcModeEnabled`, `isExternalDisplay` and `getLocale`. I could instead wrap the old names in local helpers or add more comments, but that leaves every other caller as cryptic as before. Renaming at the source fixes all of them at once.

Because the helper class itself is renamed, every importer has to move with it. That covers `BackgroundRunningTask`, `SessionViewGestureHandler` and `BasePreferenceActivity`. `UserIntSettings` uses fully qualified references through `android.support.design.a.b_2`, a different package path from the import in this listener, so those references need the new package too. I still need to look for any remaining references in files I have not touched. This is a pure rename with the same boolean conditions and early returns, so a build plus the existing key bar and PC-mode behaviour checks should be enough to confirm nothing shifted.